The main screen's interactor has fallen out of step with the code around it. It still reads the resend window from the settings repository the old way. It also returns the statuses that need a location from the database as a read-only list, where a list the caller can edit is wanted. The project should build again, with the main screen behaving as before.

Right now hasNotSyncedChecklistStatuses reads maxDayResendAnswer through the settingsRepository.config property. It turns that into a bound with getTimeInSeconds and counts only unsynced statuses whose finishTime is strictly greater than the bound. ChecklistSyncService reads the same value and is switching to settingsRepository.getConfig(), so I make the same switch here and leave the strict "greater than" filter untouched.

getNeedLocationFromDbStatuses passes on the List from getNeedLocationFromDbChecklistStatus. The caller probably now expects a MutableList, in the same way ChecklistValidationResult is moving to MutableList. I still need to check that the interactor contract declares it that way. I could widen the repository's return type instead, but the database-source sweep is going the other way, towards plain non-null List. So I copy with toMutableList here, which also gives the caller its own list to edit without touching the repository's result. An empty result just becomes an empty mutable list.

A test should pin the filter boundary: a status finishing exactly at the bound is not counted, and one a second later is. It should also confirm that the returned list can be changed and holds the same items the repository gave.